The request-adding task in the music queue is out of step with the rest of the code. It reaches the shared pending, active and source lists through an instance handle, while every other caller uses the class that owns them as statics. It reads each synth's volume through an accessor that no longer fits the synth API the others use. And takeLowestTaskB compares voice counts with mismatched scale factors, so it can pick a different synth than takeLowestTask and takeLowestTaskAlt for the same candidates. It should build against the current names, and all three pickers should apply one selection rule.

Today every entry point in AddRequestTask (execute(), execute(int), step() and poll()) drains selection.pendingEntities. For each non-null request it sets the listener from pollNextTask and adds the request to selection.activeEntities. The pickers pollNextTask, takeLowestTask, takeLowestTaskAlt and takeLowestTaskB walk selection.sourceEntities looking for a MidiSynth. They prefer a lower voiceCount, or a silent one that is still playing, and check silence with getVolumeValue((byte) 0) == 0. The other code that touches these lists, UnitSelection.queueSwapFirst, SwapSongTask.tick and the FloorUnderlay path, reads them as statics on UnitSelection. There the listener is treated through isReady, detach, release, setMode and refCount.

The access path is the first cause. The lists live as statics on UnitSelection, so reaching them through a selection instance adds nothing. It also ties this task to a field that the rest of the code does not keep up. I could keep the instance route and make sure the handle stays set. But the owning class is the natural reference, and naming it matches every other caller. So I am switching each use of pendingEntities, activeEntities and sourceEntities to UnitSelection directly. The volume check follows the same logic. The accessor the synth probably exposes now for this byte-keyed read is getVolumeValueB, so every silence test in the pickers moves to it. That covers the selection condition and the post-selection check in pollNextTask and all three takeLowestTask variants. I still need to look over the MidiSynth class to confirm the two accessors really return the same value for an argument of 0.

The second cause is a real behaviour difference in takeLowestTaskB. The other pickers compare -473293717 * best.voiceCount against candidate.voiceCount * -473293717, with the same factor on both sides. takeLowestTaskB multiplies the two sides by -1755122206 and 1148618022. Scaling the two sides by different factors makes the comparison unrelated to the voiceCount ordering the siblings use, so B can pick a different synth. I am making B use -473293717 on both sides like the others. I am leaving the decrement amounts and the isPlaying byte arguments in each variant as they are, since they differ per variant already and this task does not concern them.

The queue-draining behaviour has to stay exactly as the comments describe. In execute(), the pop sits in the loop update, so it runs after null entries too, and the queue ends empty. In execute(int), the pop follows the add, so an exception leaves that request pending. step() and poll() skip nulls by popping and continuing. A request can still get a null listener when sourceEntities has no usable candidate, and that stays true. Only the receiver of these calls changes, not their order.

Outside this file, the same cleanup has to land elsewhere. The listener calls isReady become isPlaying in SwapSongTask, FloorUnderlay and UnitSelection. UnitSelection's release loop moves from detach, release, setMode and refCount to the MidiSynth names. The ArchiveLoadTask construction in UnitSelection takes TextCodec.archive in place of TextCodec.sharedType. Any remaining reference to the selection handle or to getVolumeValue probably needs a project-wide search.

A test should seed UnitSelection.sourceEntities with synths of varied voiceCount, volume and playing state. It should then check that takeLowestTask, takeLowestTaskAlt and takeLowestTaskB choose the same candidate. Per the comment in pollNextTask, this includes the case where the last silent, playing candidate in iteration order wins over one with fewer voices. It should also push a mix of nulls and requests onto pendingEntities and assert that each entry point empties the queue and fills activeEntities in order. Finally, it should check that a failure inside execute(int) leaves the current request at the head of pendingEntities.